The table report output is malformed. The HTML version starts with an extra, unmatched row opening tag. The plain-text version puts every cell on its own line instead of one line per row. CSV and text rows built from the shared row loop run together with no line breaks. Each format should come out as clean rows.

In getHTML I append "<TR>" before calling getHTMLForTable, and the row loop probably opens its own rows too. That leaves an unmatched opening tag at the start of the table, so I drop it and let the row loop own row markup. In the text path, cells are placed into columns by i % m_columns.length, but a "\n" follows every cell, so a row never holds more than one cell. I only break the line when c is the last column index, which lines the text up with the column grid. I still need to check what happens when the cell count is not a multiple of the column count, because the final partial row would get no newline.

The row loop that takes csv and text flags closes each HTML row with "</TR>" and LS, but it never ends a row in the other two formats. I add LS to m_csv and "\n" to m_text once per row, after the HTML close, guarded by their flags. This has to sit inside the loop so every row gets exactly one break. Tests should check that the HTML has balanced TR tags, that text output has one line per row, and that CSV rows end with LS.